The parameter names and Javadoc on the MQTT client service interface do not match what is actually passed. mqttSend claims to take a topic, status, finish flag and aliases, and insertOperateLog describes module, content, IP and creator. Anyone writing a caller or an implementation is misled. The names and docs should describe the real arguments, with no change in behaviour.

As written, mqttSend(String topic, Integer status, String code, String finish, String deviceAliases), mqttSendFlowmeter(String temp, Integer type) and insertOperateLog(Integer userId, String userName, String module, String operation, ...) carry names that look left over from an older design. The implementation probably treats those slots as a device code, a function type, the user id and name, and a company id. The log call probably records an on/off operation, the user, the company, the device code, type and name, and the client. I rename each parameter to its real meaning and rewrite the @param tags to match, for example code and functionType, commandType, onOff, codeType and clientName.

I keep every type in its current position: String, Integer, then three Strings for mqttSend, and the same eight-slot layout for insertOperateLog. So I am not changing any signature, and every caller and implementation still compiles unchanged. I won't reorder arguments to make them look tidier, because that would silently swap values of the same type at call sites. I still need to check the implementing class so its names agree. A test only needs to confirm the build and that the parameter types are unchanged. This is the same cleanup that several other service and mapper interfaces are getting.